Every journey test opens the home screen with the same boilerplate. Each one builds a launcher intent, launches HomeActivity, and waits up to 30 seconds for listed items. That duplication clutters the tests and makes the startup wait easy to get wrong. Tests should get a ready home screen with a single shared call.

Right now, in ShortsJourneyTest and many sibling tests, each test calls AppHarness.launch(HomeActivity.class, ...) with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It takes the decor view and then asserts that AppHarness.runUntil(() -> AppHarness.hasListedItems(root), 30) succeeds. The setup is identical everywhere. DeepLinkRoutingTest keeps the controller instead of the activity, so the helper should return the same controller type launch returns and let callers call get(). Folding the launch and the readiness wait into one AppHarness.launchHome() keeps the 30-second guard in one place. It also means a future change to what "home is ready" means only needs one edit.

In this test, root is still used later, so I keep the decor-view line and the two-second settle before fetching shorts. Where root only existed for the wait, as in LiveTvJourneyTest and AudioJourneyTest, it goes. DeepLinkRoutingTest drops its View import. The helper must still fail loudly if items never appear, or the journeys would continue on an empty screen. The journeys themselves should behave exactly as before.